The bid repository wraps each bid reply in a three-slot response holder whose slots are called first, second and third. Those names say nothing about what they hold: one is a bid error, one is a bid, and the third is actually the exception left when neither parse works. Anyone reading or calling this code has to look up the holder to learn what each slot means, and "third" hides that it carries a failure. The slots should have names that say what they hold, so that callers building or reading these responses can tell at a glance which case they are in.

Each of the three bid-reply blocks in BidRepositoryImpl works the same way. It tries to parse the JSON as a RemoteBidError and throws if isParseFailed() reports a failure. It then falls back to parsing a RemoteBid with the same check. If that fails too, it wraps the caught exception. As the existing comment says, that exception is the one from the bid parse. The result is a MultipleTypeResponse built with the named arguments first, second or third. The logic is fine, but the names are generic, and third reads like another payload when it is really the parse failure.

I'll rename the slots to object1, object2 and parseException. I'm keeping the two object slots neutral because the holder is generic over two types, RemoteBidError and RemoteBid here. Naming them after errors and bids would be wrong for any other use of the class. The exception slot gets a name that says what it is. The code almost invites turning this into a sealed result type with Error, Bid and Failure cases. That would change every caller's branching, though, and this task is only about clarity, so a rename is the smaller and safer step.

The constructor parameters live in the MultipleTypeResponse class itself, so that class has to change along with these call sites. Every place that reads .first, .second or .third probably needs updating too, most likely in view models or use cases that branch on the result; that still needs a look. The call sites pass named arguments, so a missed rename fails to compile rather than quietly shifting meaning. The new BidApi returns a raw ResponseBody from newBid, which fits this manual two-step parse.

Behaviour must stay exactly as it is. A test should check three cases: error-shaped JSON fills only object1, bid-shaped JSON fills only object2, and JSON matching neither fills parseException, with the other slots empty.